The alarm record screen calls a history-delete method on `SmallHostRepository` and two hide methods on the pull-to-refresh list under names that no longer match the current APIs. Other fragments are being moved onto the current repository and widget names at the same time. This screen should use the current names too, so it builds with them and still deletes single records, clears all records and ends refresh the same way.

Today the fragment deletes history through `deleteHistoryRecord` in two places. The swipe-delete passes `listData.get(position - 1).getHistoryid()` because list positions run one ahead of the data. The clear-all passes -1 and clears `listData` on success. `onLoad` stops refresh and load-more, then calls `hideFooterView` and `hideHeaderView` before stamping the time. Those names probably no longer match the repository and list view, so the screen has to follow the current API: `deleteHistory` for both deletes and `resetState` in `onLoad`.

I'm keeping the arguments as they are, both the `position - 1` offset and the -1 sentinel, and the callbacks too. That way only the names change and the delete behaviour does not. I still need to check that `resetState` really leaves the header and footer in the state the two hide calls produced. I'd rather not keep old names alive as aliases. A test should confirm that swipe-deleting removes the clicked record and not its neighbour, that clear-all empties the list only after success, and that after a refresh or load-more the list comes back to its idle state.